The application class is now ZubuApp, but the grab-single list screen still reaches the current user through PaokeApplication. That leaves it out of step with the renamed app class. It should take the logged-in user's id and user object from the app class everywhere, like the rest of the code.

GrabSingleListActivity uses PaokeApplication.getUser_2() in two places. One passes the user id into mTaskController.getGrabSingle together with the order and GRAB_SINGLE_TASK. The other hands the user object to the GrabSingleListAdapter constructor. The controllers and the other activities in this rename all call ZubuApp.getUser_2(), and some of the activities also call ZubuApp.isLogind(). So this is a pure rename: I swap the import and the two call sites to ZubuApp. The arguments and their order stay the same.

I'm not adding a shim class under the old name that forwards to ZubuApp. That would keep two names for one thing, and every other caller is being moved anyway. After the edit I'll search the project for any leftover PaokeApplication references, including the manifest. There's no new behaviour to test beyond a successful build. A quick check that the grab-single list still loads for the logged-in user would confirm the user id is still passed through.